Unplugging the USB device goes unnoticed by UsbHost today: the app only hears about permission answers. When a device is detached, the connection state should be reset so the app stops using a dead device. A failed interface setup should also leave the host object usable.

Right now the constructor registers mUsbReceiver with a filter that matches ACTION_USB_PERMISSION only. Because of that, UsbManager.ACTION_USB_DEVICE_DETACHED never reaches the receiver, and isConnected and device_setted stay true after the cable is pulled. I'll build a single IntentFilter that holds both actions and register the same receiver once. That is simpler than adding a second receiver. The receiver's onReceive still needs a look: it probably has to branch on the action and clear the interface when a detach arrives.

In the interface setup, the else branch calls Close() when things fail. Close() probably tears down more than the failed attempt, which could include the receiver registration. If it does, a later attach or a detach would no longer be heard. Calling setUsbInterface(null, null) just clears the interface. A test should check that a detach broadcast resets the connected state, and that a failed claim still leaves the host able to connect again.